When the PayPal bottom sheet opens with auto-pay marked unavailable, the auto-pay row correctly shows "Currently Unavailable" and is disabled. But if the user starts a normal PayPal payment from the sheet and that payment fails, the sheet comes back usable with the auto-pay row enabled and clickable again, even though it still says it is unavailable. The same can happen to the PayPal row when it was unavailable. After a failed payment, each row should return to the state it had before the attempt, and a row that is unavailable should stay disabled.

In UnipayPaypalBottomSheetFragment, the branch that runs when processing ends hides linearProgress, hides viewBlocker, makes the dialog cancelable again, and sets both layoutPaypal and layoutAutoPay to clickable and enabled without any condition. The setup code, probably bindOptions, is what decides whether each row is available, and it records that in normalPayDescription and autoPayDescription. An unavailable row gets the value "disabled". The processing-off branch never reads those values, so ending processing undoes the setup's decision. A failed payment that hands the sheet back through setProcessing(false) then leaves an auto-pay row that still reads "Currently Unavailable" but can be tapped.

The fix is to compute each row's clickable and enabled state from its own description. A row is enabled only when its description is not "disabled", and the comparison ignores case. I could instead save the enabled state of each view before processing starts and restore it afterwards. That adds state that can drift, though, and the descriptions are already the fields that decide availability, so reading them keeps a single source of truth. The processing-on path stays as it is: both rows are still locked while a payment runs. A short comment will say that a row bindOptions found unavailable stays disabled.

There is one edge case. If either description could be null when processing ends, equalsIgnoreCase would throw. This path only runs after the sheet has been bound and the user has tapped a row, so the fields are probably set by then, but I should confirm that bindOptions always assigns both of them. The PayPal row needs the same guard as auto-pay, so I apply the rule to both rows and not only to the one the reported case hits.

The test goes in WalletScreensTest. It saves a Wallets payment method whose only option is PAYPAL, sets PAYPAL_PAYMENT_ELIGIBILITY to an auto_pay_eligible payload, and sets a payment request. It then hosts the sheet with the "PAYPAL_LP" code on an activity. This setup is meant to leave the auto-pay row unavailable while the PayPal row stays usable. The listener's onNormalPayClicked calls sheet.setProcessing(false), which copies a caller handing the sheet back after a failure.

The test taps "Pay with PayPal", waits until "Currently Unavailable" is shown, and asserts that layout_auto_pay is not enabled. That needs new imports for PaymentMethod, PaymentMethodUtils, TypeToken and assertFalse. What the test pins down is that a full cycle of processing on and then off leaves an unavailable row disabled.